The event result flag on EventBean is read through the misspelled accessor isStatue() across every view model, including the login-password screen. Rename the success check to a clear, correctly spelled name and move every caller over, without changing how any screen behaves.

LoginPwdVM's onEvent branches on eventBean.isStatue() twice. Once is for "loginResetPwd": it dismisses the dialog, toasts success and closes the screen after a delay. The other is for the type-3 verification-code reply, where it toasts send_success and sets uc.getCodeSuccess. The accessor name is a misspelling and does not say what it means. Every view model subscribing to EventBean repeats it, including GoldVM, AssetRecordVM, AuthVM, TradePwdVM and ForgetViewModel. I want the boolean read as isSuccess(). This is a rename of the getter only; the other EventBean accessors such as getOrigin, getType, getObject and getMessage stay as they are.

Keeping a deprecated isStatue() alongside would leave two names for one flag, so I move every caller at once. Each call is a like-for-like swap, so the branch conditions keep their meaning. EventBean itself, and wherever the flag is set, probably needs the matching rename. I should search the whole project for any remaining isStatue() callers before building. No new test logic is needed. The compiler will pin down any caller I miss. An existing event-flow test, if there is one, should still pass with both the success and failure paths unchanged.